Touching the dictionary content screen can crash the app when no view currently has focus. On a press, the touch listener tries to hide the soft keyboard using the focused view, and nothing guards against there being none. Touches should never crash. When nothing is focused, the touch should simply pass through.

On a press (action 0), KeyboardHideTouchListener.onTouch calls getCurrentFocus() on the DictionaryContentActivity. It immediately calls getWindowToken() on the result and passes it to inputMethodManager.hideSoftInputFromWindow. The comment already admits the code assumes some view holds focus. getCurrentFocus() returns null when none does, for example before the search field has been focused or after focus is cleared. In that case the chained call throws a NullPointerException. The cause is the missing null check, not the keyboard-hiding logic.

I'll store the focused view in a local variable and call hideSoftInputFromWindow only when it is non-null. With no focus there is probably no keyboard showing that is tied to a focused view, so skipping the call is reasonable. The listener still returns false either way, so the touched view keeps handling the event. A test should send an ACTION_DOWN with no focused view and assert there is no exception and the method returns false. It should also check that with a focused view, hideSoftInputFromWindow still gets that view's window token.